The pause menu in the game HUD reports which button was clicked as bare numbers (6, 5, 4, 3), and the screen-switching code matches those same numbers by hand. Nothing ties the two sides together, so renumbering or adding an exit would silently break navigation. The pause menu should speak the game screen's shared, named exit vocabulary, so a click always means the same thing to the code that acts on it.

Today the pause-menu handling in GameHUD returns a switch on hoveredPauseButton: MAIN_MENU gives 6, LEVEL_SELECT 5, SETTINGS 4, LOAD_CHECKPOINT 3, and NONE gives null. These only work because RecolorRoot.exitScreen happens to check the same integers when the screen is the game. The comment above the switch even lists "6, 5, 4 or 3", which is one more copy of the mapping to keep in sync. Since the root is moving to named exit codes on GameMode, the HUD should return those same names, GameMode.EXIT_MAIN_MENU, EXIT_LEVEL_SELECT, EXIT_SETTINGS and EXIT_LOAD_CHECKPOINT, rather than keep a private table of integers.

I will import GameMode and reword the comment so it no longer spells out numbers. The null case for NONE has to stay, as does the rule that only a left click with a hovered button returns a code. The values behind the names should probably stay the same as today so other callers that still pass integers keep working, but that needs a check. A test should click each pause button and assert that the HUD returns the matching GameMode constant, and that hover without a click returns null.